In a LinkTextView, a long press on plain text (not on a link) breaks the next tap on a link. The link does nothing, and the URL page does not open. A tap on the link after such a long press should open it as usual. Users often long-press a message, for example to copy it, and then tap a link in it. Right now that tap fails with no feedback. A test should cover this case.

In LinkTextView, performLongClick sets longClickPending to true before it calls the super method. The link-click path probably checks this flag so that the click at the end of a long press does not also fire the link, and then clears it. When the long press lands on plain text, no span click runs, so nothing resets the flag. It stays true, and the next real tap on a link is taken as the tail of a long press and dropped. The right place to clear it is the start of the next gesture: override onTouchEvent and reset longClickPending on ACTION_DOWN, checked with actionMasked, before handing off to super. Clearing it on ACTION_UP or on a timer would risk cancelling the suppression during the very long press that set it. A new DOWN always starts a fresh gesture, so resetting there is unambiguous. Whatever the movement method does with the event afterwards stays the same.

For the test, I give clickLinks an optional beforeTap hook that runs after setClickableText and before the spans are clicked. The new case puts the view in the activity with setContentView. It calls performLongClick, then dispatches an ACTION_DOWN at 0,0, then clicks the spans. It asserts that an activity starts with the lesson URL in its "url" extra. Without the reset, no activity would start.